The cancelled, rescheduled and diverted train lists each have their own adapter, and the three are near-copies. Each repeats the same inflate, holder and bind code for the train name and number, source, destination and type, and differs only in a line or two. The future orders adapter is likewise a copy of the new orders one. Any fix to the shared row has to be made several times and can drift between lists. I want each shared row built in one place, with each list adding only its own lines. What each list displays must stay exactly as it is now.

Today Canceled_Train_List_Adapter, ReScheduleTrainAdapter and DiverttdTrainAdapter all extend ArrayAdapter. Each keeps its own list and LayoutInflater and overrides getCount, getItem and getItemId the same way. Each builds a private ViewHolder on first inflate. All three fill trainName, sourceName, destinationName and type with identical text. After that, the cancelled row sets "Start Time:". The diverted row sets the start time plus "Diverted From:" and "Diverted To:". The rescheduled row skips the start time and sets "Rescheduled Date:" and "Delay:". The only other difference is the row layout each inflates.

I will make the cancelled adapter the base. Its public constructor will delegate to a protected one that takes the row layout. getView will inflate that layout, fill the four common fields, and call a protected showDetails hook. The default hook writes the start time. The diverted adapter calls super and then adds its two diversion lines. The rescheduled adapter overrides the hook without calling super. That matters, because its row probably has no startTime view, and the shared setText would throw if it looked one up there.

I could keep a ViewHolder and let each subclass extend it. That brings back most of the boilerplate I am trying to remove. A flag for which extras to show would spread each list's knowledge into the base. So I will drop the holder and look up views with findViewById on each bind. For rows this small I accept that cost. Recycled convertViews are still reused rather than re-inflated. The inherited getCount, getItem and getItemId probably match the copies the subclasses shed, including getItemId returning 0, but I want to confirm that.

CustomFutureOrdersAdapter becomes a subclass of CustomNewOrdersAdapter. That needs a look: CustomNewOrdersAdapter must accept a Fragment and an ArrayList<String>, must not be final, and should inflate the same order_list_row layout. Callers keep the same public constructors, so they should not need changes. Tests should check that each adapter still shows exactly the same strings in each row. They should check that the rescheduled row never touches startTime. They should also check that a recycled row rebinds correctly to another train.